The field that sets how many pixels per frame the ground, the back-layer and bullet-list sprites, and most enemy kinds move down is called `ammoType`. It has nothing to do with ammunition, so anyone reading the level-end test, the boss-base spawn check or the drop code is misled. Comments already have to explain that it "doubles as the scroll step". I want the field named for what it does, with comments to match. Game behaviour must stay exactly the same. The item-drop calls should also lose their needless casts while I am there.

Right now an int field named `ammoType`, set to 2, acts as the scroll step all through the frame logic. Every back-layer and bullet-list sprite gets `sprite.y += ammoType` each frame. Enemy kinds 31 to 39 add it to `y`, and kind 31 pattern 1 also takes it off `tango`. The off-screen attackers use it to pull `x` back and to count down `tango`. On odd levels the end sequence begins once `scrollPosition <= ammoType`. Even levels build their boss base when `scrollPosition == 2 * screenHeight + ammoType`. Drops 150..153 also pass it into their `ValueHolder` constructor. Nothing here reads it as a kind of ammunition. It is the ground speed, and the comment over the back-layer loop says as much.

The problem is the name alone. A reader sees "ammoType" in a scroll comparison or a y update and has to stop and work out that it means pixels per frame. The comment on kind 31 repeats the confusion by talking about "ammoType 2" as a distance. I will rename the field to `groundSpeed` and update every use and every comment in this file that names it, so the prose and the code say the same thing.

I considered two other routes. One is a new constant for the scroll step, keeping `ammoType` only for the 150..153 drops. I don't know what that constructor argument means for those items, and splitting the field could let the two values drift apart. One field with one honest name keeps the present coupling. The other route is to turn it into a `final` constant. That would be wrong if anything changes it at run time, which probably nothing does in this file, but I have not confirmed it across the project. So it stays a plain mutable field with the same default of 2. The field has no access modifier, so other classes in the package could touch it. I still need to search the project for outside references before the rename is safe to compile.

The redundant `(Object)` casts come off the `bullets.addElement` calls in the effect-drop and enemy-drop code. `Vector.addElement` already takes `Object`, so dropping the cast changes nothing in the compiled behaviour and just lightens very long lines. I won't touch the long `((ValueHolder)enemies.elementAt(j))` chains. That would be a bigger refactor and easy to get wrong.

The edge cases are the exact comparisons. The level-end test must stay `<=`, and the boss trigger must stay `==` against `2 * screenHeight` plus the step. At the default screen height of 220 and step 2 that is scroll 442, and it has to be checked before the 440 case as the comment there says. Kind 31 pattern 1 still stores the step in `stepY` on its first frame and then moves by `stepY`, not the live field, until `tango` runs out; after the hold it moves by the live field. The order of the drop-column roll and the extra 96 drop does not change.

A test should pin behaviour, not names. With the default step, back-layer and bullet-list sprites should sink 2 pixels per frame. The even-level base should appear exactly at scroll 2 × screenHeight + 2. Odd levels should enter the end sequence once the scroll position is at or below the step. Kind 31 pattern 1 should reach the hold phase after the same number of frames as before. A 150..153 drop should still carry the step value in the same constructor slot. A plain build that finds no leftover `ammoType` reference anywhere closes it out.